On the timer screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between values and the finish action can fire twice. Resuming should always leave exactly one countdown running, counting down from the paused time.

Today each resume builds a brand-new CountDownTimer in a local variable, and nothing keeps a handle on the previous one. As the field comment says, neither isPaused nor isCanceled stops a timer directly. A running timer only checks them on its next tick, up to 100 ms later, and then cancels itself. If the user pauses and resumes inside that window, resume clears isCanceled, the old timer never sees a stop condition, and it keeps running next to the new one. The initial timer started from duration*1000 has the same problem, since it also isn't kept anywhere.

I'll hold the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing instance before starting a new one on resume. I could add a generation counter that each tick compares against, but cancelling the reference directly is simpler and stops the old timer at once instead of on its next tick. The field is null before the first start, so I guard for that. Calling cancel on a timer that has already cancelled itself should be harmless.

The other activities with this same pause/resume pattern need the same treatment. A test should pause and resume within one tick and check that only one timer updates the display and that onFinish runs once.